The simple on-air player screen has a FrameLayout container in its layout that the fragment's data binding does not expose. Code that works with this screen needs to reach that container through the binding, as the other player screens already allow, without falling back to findViewById. Inflating the screen must give a typed, non-null reference to the container, and every existing view reference must keep working.

Today the binding implementation registers 29 view ids in sViewsWithIds, slots 1 to 29, with slot 0 for the root ConstraintLayout. mapBindings gets an array size of 30, and the private constructor casts each slot from 1 to 29 and passes it to the superclass constructor, ending with the FrameLayout at bindings[1]. The container has no slot, so the binding never sees it. I am registering R.id.contentViewContainer at the next free slot, 30. That alone is not enough. mapBindings sizes its array from the count passed in, and the comment above the call says this number must grow whenever a view is added. So the count goes from 30 to 31, or slot 30 falls outside the array.

Next I pass the container into the superclass as a FrameLayout cast of bindings[30]. The casts follow the superclass parameter order, not slot order, so the argument position matters more than the slot number. Putting it last means the superclass constructor needs a matching final FrameLayout parameter and a field for it. That class still needs a look to confirm the order and the type. The cast type must also match the element in the layout XML, which probably declares the container as a FrameLayout. A test should inflate the layout and check three things: the new field is a non-null FrameLayout, it is the view carrying that id, and the earlier fields, such as the one from bindings[1], still resolve to the same views.